In the event viewer, if I start downloading an event's recording and then swipe to a different event before the download finishes, the downloaded file gets attached to whichever event is on screen at that moment, not the one I downloaded. The file should always go to the event whose download I started, and the event now shown should keep its own buttons and video.

Today downRecord shows viewDown and asks the camera for the record. When OnResult fires, it posts MESSAGE_DOWN_FINISH carrying only the file name. The handler then calls RecordTable.update with record_key_id, and that field follows the pager. So a swipe during the download updates the wrong record. It also switches the visible event to the local-play buttons. The fix is to capture record_key_id in a final local when the download starts and pass it in msg.arg1. The handler updates that key, always hides viewDown, and only touches imagePlay, imageDown and imageLocalPlay when arg1 still equals record_key_id. The other option, reading record_key_id again at finish time, is exactly the bug. Stopping the download on swipe would throw away finished work.

In the test, I go to page 1, tap image_record_down, and move straight back to page 0. Then I wait until the record for event(1) reports haveLocal == 1 through RecordTable.get and getHaveLocal, using that event's file id and record index. This pins the write to the originating event even though another one is shown.